The market calendar pages are told the special dates are ready, but nothing is actually loaded into them. Exchange holidays (HK, CN, US) and IPO events never appear. The calendar should show these days once the static data is available. If it isn't available yet, a later trigger should retry.

Right now triggleCalendarSpecialDateReadyEvent just sets mCalendarReady to true, stamps mCalendarLastUpdated and dispatches event 20. Nothing fills mCalendarSpecialDate, so the pages redraw with no holidays or IPO days. The readiness flag also turns true even when the static holiday data hasn't arrived. I'll make the trigger do the loading through CalendarOrganizer. Its load files the holidays and requests the IPO events month by month from MarketPlusCalendarView.minDate to maxDate. Load returns false while the holiday info is missing, so I assign that result to mCalendarReady and guard the load with !mCalendarReady. That way the first call after the data exists does the work once, and earlier calls retry on the next trigger. mCalendarLastUpdated only changes on an attempt.

The pages should now listen for event 37 instead of 20, and I still need to check every listener that handles 20. Tests should cover a few things. A call before the static data is loaded leaves mCalendarReady false. A later call loads it. Repeated calls don't file the holidays twice or re-request the IPO months, and each call still dispatches 37.